After a collage or photo is saved, the "path" value stored in preferences for the next screen ends in ".PNG". It should end in lowercase ".png", the same as the file that is actually written to the album folder. With the wrong case, the screen after saving can fail to find or share the new image.

On success, SavePhotoTask sets "sharecollage" to 2. It then writes "path" as external storage + "/dcim/" + CollageApp.albumFolderName + "/" + CollageApp.selectedPath + ".PNG", commits, and starts Kindlenewclass12. The comments say the path is meant to point at the file saved under selectedPath. The file on disk probably gets a lowercase extension, and on a case-sensitive filesystem ".PNG" then names a file that does not exist. I should confirm this against CollageApp.saveBitmapToGallery. I'm keeping the case fix in the stored string. Lowercasing afterwards or testing both cases would hide the mismatch rather than make the two sides agree. The stray .toString() on the literal does nothing, so I'm leaving it alone.

The same literal is repeated in every save task: the SaveCollageTask variants, SavePhotoTask2 and CropAndSaveTask. All of them need the same edit, along with their comments, or the screens will behave differently. One of them builds the path from CollageApp.folderName rather than albumFolderName, so only its extension changes. A test should save an image, read back "path", and assert that it ends in ".png" and that the file exists there.